The teacher module's view model and fragment factories now have a different shape, and the teacher detail screen has to match it. The screen should still build and behave as before. That means the same two tabs, profile and follow records, and the same handling of the teacher detail response.

Right now TeacherDetailActivity builds its pager from TeacherProfileFragment.newInstance(teacherEntity = null, displayStudentTab = false) and FollowRecordFragment.newInstance(teacherId = null). It subscribes through teacherVM.getTeacherDetailData(). The view model now exposes its LiveData as properties, so callers use teacherDetailData instead of the getter. The factories' parameters are now named data and isEvaluateTeacher, and because this activity passes named arguments, the old names no longer resolve. I keep the same values, null and false, so both tabs start empty as before. I also keep the named arguments rather than switching to positional ones, so a future rename fails loudly instead of silently binding to the wrong slot.

I still need to confirm that isEvaluateTeacher = false means what displayStudentTab = false meant before. The detail screen is not the evaluation flow, so false probably fits, but I'll check it in the fragment. Other screens that observe the view model, such as FollowMoreActivity with cooperateStatusData and followRecordNewData, need the same renaming. A test should open the activity, confirm both fragments are created with null data, and check that a successful detail result still reaches the observer.